Several activities each keep their own copy of the service's "is a stream playing" state, but under a different name in each one: queueActive in MainActivity, reloadOnPlay in Favorites, forceReload in SearchActivity, isStream in Playlists2. Some of these names suggest something else entirely; queueActive sounds like queue state. This makes the shared restart-on-tap rule hard to recognise and easy to get wrong. The fields should carry one consistent, accurate name, and behaviour should not change.

In MainActivity the field queueActive is set on the refresh tick from service.isPlayingStream(). It is only read in the two tap paths, the playSongFrom-style handler and songclicked. Each of them calls service.playSong when the id differs, when playback is paused, or when queueActive is true. So the field has nothing to do with queues. It records whether a stream is playing, and because of the name, the comments have to explain that. The other activities copy the same value into fields with their own unrelated names. I'm renaming them all to playingStream, which matches isPlayingStream and reads clearly in each condition. I'm not replacing the field with a direct call to service.isPlayingStream() at tap time. The cached value comes from the same tick that caches currentSongId and the playing state, so reading it live could mix states from different moments. In Playlists2 I'm also renaming currentArtUri to currentUri, to match the other activities.

This is a pure rename. Every read and write moves over with it. The initial value stays false, and the conditions keep their exact logic, including Favorites' inverted form with !playingStream. One of the comments that explained the old name becomes shorter. The remaining files still need a look so that no leftover reference breaks the build. A test should check that tapping the current song while a stream plays restarts playback, and that tapping it during normal playback only opens the player.